Two vehicle bugs need fixing. First, when the Sea Moth or Prawn Suit headlights are switched on and off while the vehicle sits in flowing (non-source) water, the water they pass through does not come back exactly as it was. Headlights should never alter the terrain. Second, if a Neptune Rocket is removed from the world while it is launching, its rider can be left attached to a rocket that no longer exists and stays invulnerable. Removing the rocket should release the rider and end the launch immunity, so the player is not stuck or permanently unkillable.

The headlight problem is probably in how the light is put into the world. The lit spots in front of a vehicle are likely placed as a light-carrying block state and later restored. If the restore step assumes water is always a source block, or rebuilds the water from a default state, flowing water comes back as source water, or as something else. The water LEVEL value is lost on the way. The fix belongs in the headlight placement and cleanup code of both vehicles, and I still need to check exactly where each one keeps the replaced state. The goal is that whatever block state was there before a light goes in is the exact state that comes back. That includes flowing water at any level, not just source water or air.

To pin this down, I'll fill a generous box around both vehicles with water at LiquidBlock.LEVEL 1, set with Block.UPDATE_ALL. Then I drive the real client sequence for each vehicle: put a battery in through the sneak-interact menu, mount, look level, and toggle the lights with attack. I run a few ticks so the beam settles, toggle again, tick once more, and for the Sea Moth also dismount. After that, every position in the box must equal the original flowing state, with the position in the failure message. The box spans from -3 45 2 to 3 58 14, which covers the space in front of both the Sea Moth at y 55 and the Prawn Suit at y 50. One edge case: the player dismounts between the two vehicles. A beam that is left on or half-removed at that point would also show up as a changed block.

The rocket problem comes from a rule an existing test already checks: removePassenger refuses while the rocket is launching. That guard keeps the player seated during the flight. It is wrong when the rocket itself is being discarded, because the passenger link and the invulnerability granted at launch then outlive the entity. I don't want to loosen the guard in general, since the existing test depends on it. Instead, removal of the rocket has to be a case that releases its rider and clears invulnerability, whatever the reason for removal. Probably the right hook is the entity's remove path, with the refusal bypassed there. I still need to check how the launch sets the player invulnerable so that I undo the same flag.

For the test, I set up a stone pad, a satellite terminal slot with an override module, and the rocket. I board it and sprint 5 ticks, then assert that the player's vehicle is a launching rocket and that the player is invulnerable. Then I call discard() directly and assert two things: the rocket no longer has the player as a passenger, and the player is no longer invulnerable. Calling discard rather than a command keeps the test about removal itself.

The test file needs imports for BlockPos, Block, Blocks, LiquidBlock and BlockState. Both fixes are in production code outside the tests, and each test should fail on current behaviour and pass once the fix is in.